The pull-to-refresh list lets callers register a header listener, and doing so turns the header on, but dragging down at the top of the list does nothing. The header never appears, never changes its hint, and never triggers a refresh. Callers also have no way to hide the header once a refresh finishes, to reset the footer after a page loads, or to show a "no more data" footer at the end of the list. I want the header to follow a downward pull and start a refresh on release, and I want calls that end a header refresh or a footer load.

Right now `RefreshListView` tracks `firstVisibleItem`, and probably sets `moveDir` somewhere earlier in the touch handling. It keeps a `headerView`, a `footerView` with `footerHeight`, a `loadingMore` flag and two arrow rotation animations. `setHeaderListener` stores the listener and sets `headerEnabled`. Nothing reads that flag during touch handling, though, so the header stays at the negative top padding `HeaderView` gives itself in its constructor. On the footer side, `loadingMore` can be set, but nothing public clears it. A list that has loaded one page therefore probably never loads another.

I'll override `onTouchEvent`. When the header is enabled, ACTION_DOWN at the top of the list starts recording and saves the Y position. ACTION_MOVE also starts recording if the list reaches the top partway through a gesture, so a fling that arrives at row 0 can still pull. Each move divides the vertical distance by a ratio of 3, so the header trails the finger. Moves are ignored while refreshing, and also when `moveDir` is `MoveDir.X`, so a sideways swipe (for example on a swipe-menu row) doesn't pull the header open. Both ACTION_UP and ACTION_CANCEL end the gesture. From pull-to-refresh the header collapses to done. From release-to-refresh it goes to refreshing and calls `onHeaderRefresh` once. Recording and `moveDir` are reset either way, and the event still goes to `super`.

The states are release, pull, refreshing and done, held in `refreshState`. Thresholds are measured against `getContentHeight()`. From done, any positive distance moves to pull. From pull, a distance at or beyond the header height moves to release. From release, a distance below the header height returns to pull. From either pull or release, a distance of zero or less returns to done. While pulling or releasing, I call `setSelection(0)` to keep the list pinned, and set the top padding to distance minus height.

`changeHeaderState` owns the visuals. Release rotates the arrow up, but only when arriving from another state. Pull rotates it down only when coming back from release. Refreshing sets padding to zero and shows the spinner. Done hides the header and clears the arrow.

The codebase also has a container-style `PullToRefreshBase`, which wraps a view and uses friction 2. I'm not adopting it, because this header already lives inside the list, and wrapping it would mean rebuilding every screen's layout.

Public completion calls come next. `onHeaderRefreshComplete` writes the update time through `TimeFormatter.getCurrentTime()` (I still need to check that helper's signature) and returns to done. `onFooterRefreshComplete` clears `loadingMore`, hides the footer with a negative bottom padding, and restores the loading text and spinner. A "no more" variant shows the footer with the `no_more_data` text and no spinner. Whether reaching the end then stays quiet depends on the existing footer trigger, which needs a look. The footer lookups use null and `instanceof` checks, because the footer layout may not always contain `foot_progress` or `foot_promt`.

The resources need checking too. The strings `release_to_refresh`, `pull_to_refresh`, `pull_to_refresh_refreshing_label`, `final_update_time`, `listview_foot_loading` and `no_more_data`, and both footer ids, must exist. `HeaderView` exposes `arrowView` and `updateTimeView` as package-private fields, so this class probably has to sit in the same package.

Tests should pin several behaviours. Crossing the header height both ways switches pull and release. Release on UP calls the listener exactly once, while pull on UP only hides. X-direction moves and moves during refreshing leave the padding untouched. The completion calls restore padding, text and progress visibility.